The help screen builds its list of entries with URL strings glued together from literal pieces ("http://" + "null" + "/"). The same thing is spelled out four times, which makes the code look as if something dynamic is happening when it is not. Other request and dialog code has similar noise, such as redundant String.valueOf wrappers. The aim is to tidy this into plain, direct expressions so the intent is obvious to readers, while every help entry looks and behaves exactly as it does today.

In the help fragment's setup, each MeldaDexEntryHelpItem gets a URL built by concatenating three string literals: "http://", "null" and "/". Since all three are constants, the result is always the same string, "http://null/". Writing it out in pieces suggests a host gets filled in at runtime, and it doesn't. That misleads whoever reads it next. Writing the single literal "http://null/" gives the same value and shows plainly what the item receives.

I am not going to change the value itself, for example to a real address or to null. What MeldaDexEntryHelpItem does with that URL probably depends on the string being exactly this, and changing behaviour is outside a cleanup. Pulling it into a shared constant is also possible, but a one-line literal already fixes the readability problem. The section titles, the decoded glnhelp1 through glnhelp4 drawables, the font-size arguments and the adapter wiring all stay as they are.

This belongs with similar simplifications elsewhere. String.valueOf(1) becomes "1". String.valueOf is dropped around preferences.getString calls that pass an empty-string default. A DatePickerDialog temporary is returned directly. None of these should change output. The literal concatenation needs no edge-case thought. If a test is wanted, it should check that each of the four help entries still carries "http://null/" and its matching image, in the same order after its section header.